Native graphics mode is switched on only by an annotation on the photo test class, so every other activity test that needs real bitmaps, such as the new QR scanning tests, would have to repeat it. The server-backed tests should all run in native graphics mode without per-class annotations.

Today `PrendrePhotoActivityTest` carries a class-level `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That is probably because attaching a picked or taken photo to a record needs real bitmap data rather than legacy shadow graphics. The new `ScanQRTest` also extends `AvecServeur` and drives `QrCodeScanner`, which likely handles images too. Copying the annotation onto each test class would spread the same setting around and make it easy to forget on the next one. So I want the mode declared once, at a shared level that every `AvecServeur` test picks up. That could be the base class or the Robolectric configuration. Whichever it is, the annotation and its import leave this class, so the setting is not declared twice.

The risk is quiet: if the shared setting does not actually reach this class, the photo tests fall back to legacy graphics. They might then fail, or pass against blank bitmaps. I still need to check where the shared setting lives and that Robolectric applies it to subclasses. The photo tests should keep passing unchanged, and the scan tests should run in native mode with no annotation of their own.